After picking photos from the gallery in the upload screen, the photo count is too high whenever camera shots were already taken, because those shots get counted twice. The count should match the real number of photos in the list, so limits and later uploads behave correctly.

In the gallery-selection result branch, the code adds the chosen photos into mPhotosList, just before its last entry, which is probably the "add" placeholder. It then sets photoCount to takephotoCount plus mPhotosList.size() - 1. Camera shots are probably inserted into mPhotosList as they are taken, so they are already in that size. Adding takephotoCount counts them a second time. With one camera shot and four entries, the count comes out as 4 instead of 3. The MAX_SELECTION line already uses only mPhotosList.size() - 1, which supports the list being the single source of truth.

The fix is to set photoCount to mPhotosList.size() - 1. I keep takephotoCount for whatever else still uses it, but I still need to check the camera-result path, which probably computes photoCount the same way, and the deletion logic. A test should take N camera shots, then select M gallery photos, and assert photoCount == N + M and MAX_SELECTION == 8 - (N + M).